The unserialize code across the ASTERIX item classes is cluttered with int casts that do nothing. Each one wraps a byte that is already widened to int by the & 0xFF mask. These casts should be removed so the decoding reads cleanly. Decoded values must not change.

In Ci0xx_SP_RAW.UNSERIALIZE, SP_RAW_len is set from inpbuf[currentlen] & 0xFF wrapped in an (int) cast. In Java the & operator already promotes the byte to int, and the mask clears the sign-extended bits, so the result is an int from 0 to 255. The cast changes nothing. The same pattern runs through the other item decoders. Examples are the repetition counts in Ci020_250, Ci159_120 and Ci204_101, the mode_C assembly in Ci001_100 and Ci159_100, and the short deviations in Ci004_074 and Ci004_076. Some of those have inner (int) casts on the raw byte before masking, and those go too.

I will only remove casts to int whose operand is already an int or is a raw byte that the & 0xFF mask promotes anyway. The 0xFF masks stay, because dropping one would let bytes of 0x80 or above sign-extend. That would break the unsigned counts and the OR into mode_C. Outer casts to short or byte also stay, since they narrow the value. I leave the (int) on LD | (...) and VD | (...) for now. Behaviour should be identical, so a test should decode a length byte of 0xFF and check that SP_RAW_len is 255.